The deal details screen calls WalletApi and RouteApi by method names that no longer match the service interfaces. Those interfaces now name their methods after the backend endpoints. As a result, loading a bill, an order number, or a route order from this screen breaks. The screen should call the current interface methods so it builds and loads as before.

This activity makes three requests. It loads a bill through WalletApi with scheduleId and handles it with handleResult and a BillEntity consumer. It gets the order number through WalletApi with tradeNo and "1". It loads the route order through RouteApi with tradeNo and tradeType, passing the whole BaseResult through handleResult2. The API interfaces are being renamed across the project to match the server endpoint names; other screens get the same treatment, for example getUserBalance, getLostTimeById and selectCarRouteById. The old calls getBillBySchedule, getOrderNo and getRouteOrder need to become getTradeDetailByTradeNo, getOrderByTradeNo and getUseCarByTradeNo.

I only rename at the call sites. Arguments, result helpers and consumers stay as they are, so behaviour should not change. The shared disposable field and the toast-only-on-ApiException handling stay too. I still need to confirm that the renamed interface methods keep the same parameter lists and return types, since getOrderByTradeNo still takes a second "1" argument. A check should confirm this screen compiles and that each of the three loads still fills its view from the response.